Looking up merchant key info cannot be handed over as a step that takes a wallet number, unlike other repository operations such as paying or sending a comment. It should be usable that way, with the key code fixed up front and the wallet number supplied later, so callers can treat it like the rest.

Today the lookup exists only as the extension `PaymentRepository.requestMerchantKeyInfo(walletNo, keyCode)`. A caller has to hold both the repository and the wallet number at the moment of the call. Other operations, including `PayContinuation`, `SendCommentCoroutine` and the phone-auth and history lookups, are becoming `suspend (WalletNo) -> Result…` types, so this one sticks out. I want a small class that captures the repository and `keyCode` and implements `suspend (WalletNo) -> Result2<MerchantKeyInfo>`. Its `invoke` just delegates to the existing extension.

I'm using a named class instead of an inline lambda so it matches its siblings and callers get a type they can construct. The `completion: Continuation<*>?` constructor argument follows the shape of `PayContinuation` and `SendCommentCoroutine`, but it is not stored or used. Failures still propagate as exceptions from the API call. A test should check that invoking with a wallet number forwards that wallet and the stored key code, returns the same result, and lets exceptions through unchanged. Callers that are meant to use this type still need a look.